When the sticker text contains a flag lead surrogate near its end, rendering throws instead of drawing. A string ending in a lone lead surrogate, or in one regional indicator without a partner, should render with that last character counted as one symbol.

In StickerTextRenderer, when c1 is the lead surrogate '\uD83C', the code reads text.charAt(curIndex + 1) with no length check. It then reads text.charAt(curIndex + 2), and later curIndex + 3, to test whether two regional indicators form a flag. So a lead surrogate in the last position throws. A single indicator pair at the end, meaning a lead surrogate and a trail in the 'DDE6'–'DDFF' range with nothing after it, also throws when the code looks for the second pair.

I'll guard each lookahead against length rather than catching the exception. c2 becomes 0 when there is no next char, and that falls outside the indicator range. The flag test also requires curIndex + 3 < length before it reads index 2 and index 3. As a result, a lone surrogate or a lone indicator falls through to the single-symbol path. A test should pin three cases: text ending in a bare '\uD83C', text ending in one indicator pair, and a complete flag at the end, which must still count as one symbol.